Parsing an HLS master playlist for VOD playback only works when BANDWIDTH is the second attribute on the #EXT-X-STREAM-INF line. Playlists that order attributes differently either yield wrong bitrates or stop parsing early, so quality options go missing. The bandwidth should be read from the BANDWIDTH attribute wherever it appears, and still be divided by 1024 as it is now.

In VodVideoPresenter, any line containing "BANDWIDTH" is split on commas. The value after "=" in element 1 is then taken and divided by 1024. If another attribute sits in position 1, it reads that attribute's value, or it throws. If BANDWIDTH comes first, element 0 still carries the "#EXT-X-STREAM-INF:" prefix, so it is never read. An exception is caught and parsing stops, keeping only the entries collected so far. I'll drop everything up to the first colon, split the rest on commas, and pick the attribute that, once trimmed, starts with "BANDWIDTH=". Matching with startsWith rather than contains keeps AVERAGE-BANDWIDTH from being picked up. Trimming the value handles stray spaces.

A quoted attribute with a comma in it, such as CODECS="a,b", gets split into pieces by the comma split. Any such piece that doesn't start with BANDWIDTH= is simply skipped, so this rarely matters. If no attribute matches, bandwidthAttr stays null and the read throws. That falls into the same catch as before and ends parsing early. The URL is still read from the line that follows. Tests should cover BANDWIDTH in the first, second, and later positions, a line that also has AVERAGE-BANDWIDTH, and 2048000 giving 2000.